SurveyFragment handles the result of the survey screen it launches through a type named e.a_2, with methods a() and b(). Nothing in those names says what they mean, and a comment has to explain that a() is the data Intent and b() is the result code. The result handling should be written against the standard AndroidX activity result type and its named accessors, so the fragment reads plainly and matches the rest of the codebase, which is moving to real library names. What the fragment does with the result must not change.

Today handleResult takes an e.a_2 and calls b() to get the result code. It compares that code to Activity.RESULT_OK and to 158. In both cases it builds an intent with buildResultIntent and sets it as the activity result when getActivity() is not null. On RESULT_OK it also calls presenter.removeSurvey(). buildResultIntent calls a() to get the data Intent. The survey name starts as presenter.getSurveyName(). It is replaced by a string extra from the data only when the data is non-null and the code is exactly 158. The launcher callback casts its argument to e.a_2 before handing it over.

The type is clearly androidx.activity.result.ActivityResult with unclear names: a() plays the role of getData() and b() the role of getResultCode(). So I import ActivityResult and change the parameter types of handleResult and buildResultIntent. I replace a() with getData() and b() with getResultCode(), and the lambda casts to ActivityResult instead. I could wrap the old type in a helper with readable accessors, but that would keep the odd name alive. Other files nearby, such as the media container now using ConstraintSet and SimpleExoPlayer, are being moved to real library types the same way, so using the real class here is consistent. I also reword the launcher comment, since the named accessors no longer need explaining.

The edge cases must behave exactly as before. A null data Intent with code 158 still keeps the presenter's name. A non-null data Intent with RESULT_OK also keeps it, because the condition checks for 158 only. Whatever the launcher's declared callback type is, the cast has to succeed at runtime, and that still needs a look. A test should feed ActivityResult values for RESULT_OK, for 158 with and without data, and for another code. It should assert the name extra and that removeSurvey runs only on RESULT_OK.